On the stores map screen, choosing a pharmacy type stores the label shown to the user instead of the type's value, so later filtering by type probably uses the wrong value. Also, when fetching the last known location fails, the screen can crash instead of leaving the map camera unchanged.

In the pharmacy type spinner listener, the clicked item string is assigned to viewModel.pharmacyType, as the comment there says, so the display label ends up where the type value belongs. The listener already gets the position, and pharmacyTypes at that index holds the entry with its value. Using pharmacyTypes[position].value fixes it directly. Looking the label up again to find its value would be more roundabout and could fail if two labels match. I still need to check that pharmacyTypes is the same list the dialog was built from, in the same order, or the index will point at the wrong entry.

In the lastLocation completion listener, task.result is read without checking success. On a failed task that read probably throws. The code after it already copes with a null location by leaving the camera alone, so returning null when task.isSuccessful is false sends failures down that same path. A test should check that picking a type stores its value, and that a failed location task leaves the camera unchanged without crashing.